When socially distanced seat maps are turned on and a journey falls before the configured end date, the seat map opens with a notice asking passengers to be considerate of one another. If the user rotates the device while that notice is showing, the screen is rebuilt, and the notice does not come back properly with its text. The notice should survive rotation and other configuration changes, showing the same message as before. Otherwise the guidance is lost or the screen fails at the moment people are picking seats.

SocialDistancingDialogFragment takes its message text as a constructor parameter, stored in a private val. On rotation the fragment manager rebuilds the activity's fragments itself, and it does so through a no-argument constructor. This class has none, so recreation probably crashes, and even if it did not, the text would be gone because it was never saved anywhere. The fix is to keep the text in the fragment's arguments bundle, which the framework saves and restores for us.

I will make the primary constructor empty so the framework can build the fragment. I will keep a secondary constructor that takes the content string and puts it into arguments under a private key, held as a constant in the companion object. Because the old constructor signature stays, the current call sites in the seat map screen need no change, though I still want to check them. The field becomes a getter that reads requireArguments().getString(...). I could have the fragment re-fetch the text from the CMS cache when it is rebuilt, but that ties the dialog to app state it does not own. It would also fail whenever the cache is empty, so the arguments bundle is the cleaner choice. getString can return null in principle. Any code that uses the text should handle that, although in practice the arguments are always set by the secondary constructor.

The test has to reproduce the real flow. First, switch on the distanced-seat-map config with a far-future cutoff and sign in. Then load the CMS static data that holds the notice text, make a reservation, tap change reservation, and launch the seat map. Wait for the "SocialDistancingDialog" tag, recreate the activity, and idle the looper. Finally, confirm that the restored dialog's socialDistancingContent view still reads "Please be considerate of other passengers on board."